Checking a security medium fails on case-sensitive file systems. The check looks for utente.ks, utef.p12 and utec.p12 in lowercase, but the files on the medium are named UTENTE.KS, UTEF.P12 and UTEC.P12. A valid medium is therefore reported as missing UTENTE.KS. The check should find the files under the names they actually have, so that a valid medium is accepted on every system.

Right now checkSecurityMedia builds each File from devicePath plus a lowercase literal. That happens in the three-file branch, in the required-keystore test and in the either-both-or-neither test for the two P12 files. On a case-insensitive file system the lowercase names still match uppercase files, which is probably why this has gone unnoticed. On a case-sensitive one, exists() returns false, so a correct medium logs "Il file UTENTE.KS non esiste sul dischetto" and is rejected. The log text already uses UTENTE.KS. The change-password flow probably creates UTEF.P12 and UTEC.P12 in uppercase too, so uppercase looks like the real naming.

I could instead match the entries of the directory listing ignoring case, since the method already counts them. That would add its own matching logic in two places, though. Switching the literals to uppercase is simpler and consistent. The trade-off is that a medium whose files really are lowercase would now fail on a case-sensitive system, and I accept that.

SeqCambiaPassword repeats the same checks with the same lowercase names, so it needs the same update. Any other code that reads or writes these files still needs a look. I leave the log messages as they are.

A test on a real directory should pin down three things:
- A medium holding only UTENTE.KS, or all three uppercase files, is accepted.
- A medium with only one of the two P12 files is rejected.
- A medium without UTENTE.KS is rejected.